Each screen hardcodes its own server address for the column request. The host differs from screen to screen, so moving or renaming the server means hunting through many files, and screens silently drift apart. Every request for the same endpoint should use one shared, centrally defined address.

Right now LeftFragment's column loader builds its DemoAsync with a literal address string and passes areaNo "6". Other screens that fetch the same getColumn endpoint each carry their own literal, and their hosts do not match. The code in this file already routes every call through DemoAsync, which takes the URL as a plain argument. That means the only problem is where the string comes from. The fix is to reference a shared constant on the existing Contents class in the tooler package. I prefer that to adding a URL-building helper or another abstraction.

In this file the change is the Contents import and the swapped argument. The request parameters and the setResult callback stay as they are. I still need to check that the constant's value points at the host this screen is meant to use, since the old literals disagreed. A test should confirm that the request this fragment sends goes to the shared column address and still carries areaNo "6".